The category-list request in the super-category fragment refers to its RxJava threading and callback types by unclear, unreadable names: io.a.i.a_2, io.a.a.b.a_2 and io.a.d.f with a method a. Nobody can tell from the code which thread the request runs on or which thread the callbacks use. The code should use the standard RxJava 2 names so it is readable and maintainable. Behaviour must stay the same.

Today the category request in IndexCategoryPro2Fg calls getCategoryList with params signed by ParamsSigner. It subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). It then passes two io.a.d.f callbacks whose method is a: one builds the CategoryLevel1 list or shows the error view, the other shows the error view on any throwable. The RetrofitHelper.call helper uses the same pair of odd scheduler references, and there they are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). That tells me the first pair is the io scheduler and the second is the Android main-thread scheduler, and the callback type is RxJava's Consumer, whose method is accept. Both callbacks touch views, so observing on the main thread has to stay exactly as it is.

I am changing the types and names in place, with no change to logic. I could route the request through RetrofitHelper.call, but that helper unwraps BaseResult by status. This endpoint returns ResponseCategoryProNew, and the callback checks its status itself, so moving to the helper would change behaviour. I am adding imports for Schedulers, AndroidSchedulers and Consumer. Other files with the same odd references probably need the same rename, which still needs a look. A test should confirm that a success updates the category views on the main thread and that any failure shows the error view without retrying.